The shared static field in AppUtils that the app sends as the device identifier is called `emptyValue`. That name hides what it carries. The same value goes out as the Firebase user ID and "deviceId" user property, as "deviceId" in Facebook and backend analytics events, as the "deviceid" request header, as "userId" in a share-code request, and inside Facebook share and send URLs. Anyone reading these call sites could think a blank placeholder is being sent on purpose. The field should be renamed so its name says it is the device identifier, with every caller and comment updated and no change in behaviour.

Right now `AppUtils.emptyValue` is a public static String initialised to "". Analytics passes it to `setUserId` and to the "deviceId" user property. It also puts it under "deviceId" in the HashMap for `ApiClient.logEvent` and in the Facebook `Bundle`s. A comment there even explains that the user ID and deviceId always match because both use this field. In ApiClient it fills the "deviceid" JSON header and the "userId" of the share-code request. GetScoreActivity and PreviewExtraActivity format it into share URLs, and PreviewExtraActivity already copies it into a local named `deviceId`. Every use treats it as the device identifier, so the name is simply wrong. It is probably assigned a real value somewhere at startup, and I still need to check where.

I'll rename the field itself and every reference in one pass. I won't add a second, correctly named field that points at the first, and I won't add a getter. Two names for one value invites the two to drift apart, and a getter adds churn with no benefit. The initialiser stays "", so runtime behaviour does not change. The Analytics comment has to name the new field, or it becomes misleading in a new way. PreviewClickListener keeps a local called `emptyValue` that now reads from the renamed field. That local is file-private, so I can tidy it separately. Before finishing I should search for any string or reflective references to "emptyValue", and for any assignment sites, since those must move too.

The key check is that the build compiles with no leftover references. A useful test would confirm that the Firebase user ID, the "deviceId" user property and the "deviceId" in logged events all carry the same value after the rename.